The word statistics API carries a stray "1" suffix: EnglishWord exposes getTotalTimes1/getRightTimes1 and WordDAO uses COLUMN_TOTALTIMES1/COLUMN_RIGHTTIMES1, though the database columns are just totalTimes and rightTimes. The names should match the columns so the code reads clearly and stays consistent.

EnglishWord stores each word's attempt counts in totalTimes1 and rightTimes1. WordDAO maps them to the columns "totalTimes" and "rightTimes" through constants that also carry the suffix. Those constants build WRONG_RATE, the columns projection, the cursor reads and the ContentValues writes. The suffix adds no meaning, and the SQL column strings do not change, so this is a rename only. The stored schema and query behaviour stay the same, and no migration is needed. Adding alias methods would keep two names alive, so I want a clean rename instead.

Every caller has to move together or the build breaks. That covers the field, getters and setters in EnglishWord, and the constants in WordDAO. It also covers EnglishTestActivity, both where it increments the counts and where it displays them, and the report assertions in EnglishTest. The test already checks that a correctly answered word's stored total matches the in-memory total and that its right count equals the total. It also checks that a missed word's right count is one below its total. Those checks stay the same and now call getTotalTimes and getRightTimes. Other uses of the old names elsewhere in the project still need a search.